When I pick a different folder, or the same folder can no longer be read or written, the media grid keeps showing the old thumbnails even though the backing list has been cleared. The grid should empty as soon as a new load begins, so stale items never show.

Right now loadMedia clears mediaItems at the start but does not tell the RecyclerView's adapter until the block that fills the list runs. The adapter probably holds that same list object, so the data really is gone. The view just isn't told. If any of the four checks fails (canRead, canWrite, exists, isDirectory), mediaFiles stays null and the block that fills the list and updates the grid is skipped. The grid then keeps drawing rows the list no longer has. That risks wrong visuals and possibly index errors when the recycler binds positions past the end.

The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check, since the adapter may not be attached on the first load. Notifying right after the clear covers every failure path at once. Otherwise I'd have to add a notify to each check that can fail. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and it gains little here. The comment about the failed-check case needs its wording changed: the grid stays empty, not stale. The empty-state image and spinner still aren't touched on that path. A sibling file with the same loadMedia needs the identical change. A test should load a readable folder, then load one that fails a check, and assert the adapter reports zero items and the grid shows nothing.